SessionStarter2 and similar callback classes declare themselves as SuspendFunction1 and return UnitValue.INSTANCE, even though they are plain synchronous one-argument lambdas. They should be ordinary Kotlin Function1 callbacks returning Kotlin's Unit, so callers expecting a standard function type can accept them.

SessionStarter2 builds the list sections in a fixed order and adds items to a RecordListBuilder. Its invoke does no suspending work, yet the class implements SuspendFunction1 and returns the local UnitValue.INSTANCE. That mismatch probably keeps it from being passed where a kotlin.jvm.functions.Function1 is expected. The same pattern appears across the project: DialogActionHandler2, LikeStreakLambda, AccessibilityBridge, ChildPlacer, FieldUpdater2 and DiaryVoiceFinishAction all switch to Function1, and SwitchTask, which takes no argument, switches to Function0. I follow that so the callbacks share one interface family instead of patching each call site.

In this file I swap the interface for Function1, import kotlin.Unit and return Unit.INSTANCE. The section order and the ComposableLambdaImpl construction stay as they are. I also import Function1, EmptyList and Unit, though EmptyList probably needs a check for whether anything here uses it. Whether UnitValue and SuspendFunction1 can be deleted depends on other references, which still need a look. A test should invoke the builder once and check two things: it returns Unit.INSTANCE, and the sections still come out in the documented order.